The folder-delete confirmation dialog, and the other folder and source dialogs, crash or misbehave when Android re-creates them after rotation or process restore. The fragment manager rebuilds them through a no-argument constructor, and their listener is lost. A dialog that comes back without its listener should close quietly instead of failing.

FolderDeletingDialog takes a non-null Listener in its constructor, and so do the other dialogs in the set. The fragment manager re-instantiates a fragment reflectively with no arguments when it restores state, so these classes cannot be rebuilt, and the app probably crashes on rotation or after process death. I could pass the listener through arguments or a shared ViewModel, or look it up on the parent fragment. Each of those means reworking every caller. A smaller step is to default the listener to null, which gives a no-arg constructor. In onCreate, if the listener is missing, the dialog dismisses itself. A re-created dialog has no way to report back, so closing it is the honest outcome.

Call sites that use the listener change to listener!!. They are only reachable when the dialog was built with one. In the delete flow the dismiss already runs before the callback, and that order stays. The same edit applies to FolderEditActionsDialog, FolderRenamingDialog, FolderAddingDialog, ResetToRecommendedSourcesDialog and SourceUnsubscribeDialog. SourceAddingDialog also needs its catalog and duplicate callback to be nullable. A test should re-create the dialog through the fragment manager and check that it dismisses without throwing.